The menu listeners in VModelGUI are classes named only by number: VModelGUIClosure11, VModelGUIClosure13 and so on up to VModelGUIClosure63, plus a bare VModelGUIClosure for the file chooser. The same names appear in the worker threads (SaveThread, TileThread, EmailThread and others). Nobody can tell which menu action a class handles without opening it, so navigating, reviewing and extending the menu code is slow and error-prone. Each listener and the file chooser should have a name that says what it does. Menu behaviour must not change.

Each menu item in VModelGUI is created lazily and given an action listener built from a separate top-level class that takes the GUI instance. Today those classes are named VModelGUIClosure followed by an odd number, from 11 through 63. The file dialog is created through fileDialog(new VModelGUIClosure(this)). The helper threads keep a typed reference to their listener and call back through listener.gui: SaveThread calls save(), TileThread calls tileModelFrames(), LoadModelThread calls loadModel(), CutThread, CopyThread and PasteThread check selectedModel() first, and so on. The wiring works. The problem is that the names carry no meaning. To learn that VModelGUIClosure49 tiles windows, I have to open it or trace TileThread.

My plan is a pure rename, so the work is mostly a mapping exercise. I take each name from the menu item it serves and, where one exists, from the thread it starts. That gives MakeModel, LoadModel, Save, SaveAs, SaveJpeg, SaveTiff, SaveHtml, CloseModel, CloseAllModels, PrintPreview, PrintModel, Exit, SelectAll, Cut, Copy, Paste, Group, Preferences, Cascade, Tile, ProblemStatement, Library, Overview, Help, Email, GrammarCheck and About, each wrapped as VModelGUI…Closure. Matching the thread names keeps each pair easy to find together. The bare VModelGUIClosure passed to fileDialog is a JFileChooser subclass rather than a listener, so it becomes VModelFileChooser.

I considered folding these listeners into anonymous inner classes inside VModelGUI, which the lazy-getter style seems to invite. That is a bigger change than the problem needs. The thread classes are typed against specific listener classes and read their gui field, so removing the named classes would mean reworking every thread as well. Lambdas would need the same restructuring and would depend on the project's Java level, which I would still need to confirm. Renaming leaves the architecture, constructors and call paths exactly as they are and only makes them readable.

The work goes beyond VModelGUI. Every closure class file has to be renamed and its class declaration updated. Each thread's field and constructor parameter has to use the new type: SaveThread, TileThread, EmailThread, CascadeThread, SaveHtmlThread, OverviewThread, LoadModelThread, MakeModelThread, SaveJpegThread, SaveTiffThread, CutThread, PrintModelThread, CopyThread, GrammarCheckThread, PasteThread, PreferencesThread, PrintPreviewThread, CloseAllModelsThread, HelpThread and LibraryThread. Some listeners, such as SaveAs, CloseModel, SelectAll, Group, ProblemStatement, Exit and About, may have their own threads or may act inline; I still need to check each one and update whatever refers to it. I also need to search the project for any leftover use of the old numbered names, for example in reflection, build scripts or resources, because one missed reference would break the build or fail at run time.

The edge cases are mainly about getting the mapping right. The numbers go up in twos, and a single slip, such as giving Cut's listener the Copy name, would still compile if both classes share a shape. So I check each mapping against the behaviour of the class body rather than the menu order. LibraryThread reads menuWindowLibrary().getState(), so the library listener must stay tied to that check-box item. The file chooser still needs setFileHidingEnabled(true) and FILES_AND_DIRECTORIES applied after construction, and those calls stay as they are.

A full compile is the main check, since any stale type reference fails there. Beyond that, a useful test builds the GUI and confirms that each menu item has exactly one listener of the expected renamed class. For example, menuFileSave gets a VModelGUISaveClosure and menuViewTile gets a VModelGUITileClosure, and fileDialog() returns a VModelFileChooser with file hiding enabled. A quick manual pass through the menus should show each action doing what it did before.